The order form keeps its order quantity in a field called "timestamp", set through setTimestamp and read through getTimestamp. Every screen that builds an order, including the report fragment that resubmits orders from leaves quantity, puts a quantity there, and the trading manager sends it as od_qty. The name misleads readers and invites misuse, so the quantity should carry a name that says what it is.

In QueryOrderReportOutBoardFragment, both the plain order branch and the working order branch parse ReportColumn.LEAVES_QUANTITY and pass it to orderForm.setTimestamp. Nothing treats the value as a time. OrderForm's record constructor also fills it from getLeavesQty, the quote and touch-price fragments fill it from the quantity text, and TradingReportManager writes it out as od_qty or as a plain argument. The whole problem is the name. I'm renaming the field, setter and getter in OrderForm to orderQuantity, setOrderQuantity and getOrderQuantity rather than adding an alias beside the old accessors, because an alias would leave the misleading name in place and let new callers pick it up.

This is a pure rename. Long.MIN_VALUE stays the "never set" marker, and Long.parseLong still throws on a bad leaves quantity exactly as before. Every caller has to switch at once or the build breaks, and the compiler will catch any I miss. Comments that mention "timestamp" in OrderForm, the quote fragment and TradingReportManager need rewording too. A test should check that a quantity set on the form reaches od_qty unchanged and that the record constructor still keeps Long.MIN_VALUE when the leaves quantity fails to parse.